Several card test classes each declare their own upper-case hex formatter, and some also repeat the default profile's admin key as a string literal. These copies can drift apart. The test classes should share one definition of each, so changing the key or the formatting happens in a single place.

Today FacialAndFingerprintTest imports java.util.HexFormat and keeps a private static HEX built as an upper-case HexFormat. CardKeysAndLifeCycleTest has the same field. CertificatesTest has it too, plus a private ADMIN_KEY literal. That literal also appears inline inside cardKeys() in the abstract CardConnection base class that all of these tests extend. The obvious fix is to lift HEX and ADMIN_KEY into CardConnection as package-visible static finals and have cardKeys() use ADMIN_KEY. Then the subclasses inherit them without qualification, and the only edit in this file is to drop the private field and the now-unused import.

A helper class would mean qualifying every use. Keeping them in the base class leaves call sites such as HEX.formatHex or HEX.parseHex unchanged. The inherited HEX must still be upper-case, or assertions comparing against upper-case strings would break. Other subclasses still need a look for leftover copies, which would now shadow the base-class field. No new test is needed. The existing tests passing unchanged is the check, because their behaviour should not move.